The generated Thrift message classes, including the log-out request, are written against a runtime whose types and methods have short, unclear names such as `a_2`, `b_2`, `c_2`, `f`, and calls like `iprot.g()` or `oprot.a(...)`. Nobody can tell what these calls do without digging. The classes cannot be built or used alongside the standard Apache Thrift Java library that the rest of the client expects. These structs should implement and call the standard `org.apache.thrift` API directly. Their wire format, field ids, types and optional-field behaviour must stay exactly as they are today.

Today the log-out request implements an interface called `a_2` and takes `f` as its field-id type. Its `read` and `write` work through a protocol object whose methods are single letters. Reading calls `b()` to begin, `c()` to fetch a field, `g()` for a boolean and `h.a(iprot, type)` to skip a field. Writing calls `a(...)` for field headers, for values and for the stop marker. Field descriptors are `c_2` objects and the struct descriptor is a `j`. Metadata is a map of `b_2` entries, each built with a name and a `c_2(type, 0)` value descriptor and registered through `b_2.a`. The logic is ordinary Thrift. Only the names are opaque, and they tie the class to a runtime that does not match the standard library.

The fix is to map each opaque name to its Apache Thrift counterpart while leaving behaviour alone. `a_2` maps to `TBase`, `f` to `TFieldIdEnum`, `c_2` to `TField` and `j` to `TStruct`. The helper `h.a` maps to `TProtocolUtil.skip`. The `b_2` entries map to `FieldMetaData`, registered through `addStructMetaDataMap`. The exception types `e` and `d` both become `TException`, and the comparison helper becomes `TBaseHelper.compareTo`. On `TField`, the `b` and `c` members are the type and id, as the existing comments about type 0 and type 2 show. I could keep the old runtime and add a shim that adapts it to the standard interfaces. That would keep two vocabularies alive and leave every generated class still unreadable, so I am renaming in place instead.

The one place that needs a real decision is the metadata constructor. The old two-argument form carried no requirement level, but the standard `FieldMetaData` constructor needs one. `write` only emits a flag when its isset bit is set, and the comment there says this lets the receiver tell unset from false. So `TFieldRequirementType.OPTIONAL` is the honest choice for both booleans. The value descriptor stays type 2, matching the `TField` descriptors and the checks in `read`.

The edge cases must come through unchanged. A known id that arrives with a type other than 2 is skipped and its flag stays unset. An unknown id falls to the default branch and is skipped. Type 0 still ends the loop, and `validate()` still runs after reading and before writing. I am not adding `readFieldEnd`, `readStructEnd`, `writeStructBegin` or `writeStructEnd` here. The `structDesc` local in `write` goes unused before and after. Whether those calls are missing for the protocols we use needs a separate look rather than being folded into this rename.

The same mapping has to go through every sibling struct in this package. Among them are the additional-login response, which has a string field of type 11, the join-room event with its list and struct metadata, and the leave-zone event. Probably every other class that imports from the old runtime needs it too. The build must then depend on the Apache Thrift library, and any leftover reference to the short-named package should fail to compile.

A test should round-trip the log-out request through a standard protocol in four cases: neither flag set, only `dropConnection` set, only `dropAllConnections` set, and both set. It should assert that the values and isset bits come back the same. It should also feed a field with id 1 but a non-boolean type and check that it is skipped with the flag left unset, and feed an unknown id and check that it is ignored. `compareTo` should order instances by each flag. Finally, `FieldMetaData.getStructMetaDataMap` for this class should return two OPTIONAL entries of type 2.